The regex generator takes its tokenizer as the catch-all ElementNode interface. The same interface also types the HTML and plain-text strategies, the individual pattern tokens and the crawler's downloader, so the compiler cannot tell these roles apart. I want the generator to accept a tokenizer through a contract of its own, so that only real tokenizing strategies fit there. I also want the search loop's "candidates haven't changed" stop check to compare the candidate contents key by key, so it reliably ends the search once nothing new turns up.

Today RegExpGenerator keeps its tokenizer as an ElementNode. It calls getAttribute on it in tokenize and also passes it into joinAlternatives. HtmlStrategy and PlainTextStrategy implement ElementNode, and so do the pattern tokens they line up in mapEntries. The crawler's downloader is typed the same way. One interface stands for several unrelated roles. I am adding a dedicated interface in markup.tokens that declares the methods the strategies override: getLocalName, selectValues, getAttribute, getPrefix, mapEntries and getPath. Both strategies will implement it. The field, the constructor, tokenize and joinAlternatives in the generator then take that type, and the api.ElementNode import goes away. RegExpGenerator probably sits in the same package, so it needs no new import, but I still need to check that. Callers that build the generator with a strategy object should still compile. Anything that passes some other ElementNode will now fail to compile, and I need to track those callers down. The pattern-token arrays and the downloader get their own types in the other files.

While I am in the search loop, I am also changing the stop test. Right now it relies on the container's own equals via expressions.equals(candidates). I would rather not depend on that, so I compare the key sets and then each key's values. On the first pass candidates is still null. That case must stay non-terminating, so the check guards against null explicitly. Tests should show that both strategies still drive the generator, that an unchanged candidate set sets last, and that the first iteration does not.